In CutEffectActivity, the field that holds the SaveActionView overlay is named `stickerView`. It isn't a sticker view. It is the save/cancel/overwrite prompt that gets laid over the sticker layer after a cutout is made. The name is misleading because the class also has `cropSticker`, `stickerLayer` and other sticker-related state, so readers confuse the prompt with an actual sticker. Please rename the field so its name matches what it holds. The save, cancel and overwrite flows must behave exactly as they do now, with no behaviour change.

The activity keeps a single SaveActionView in a field called `stickerView`. The method that builds the cutout works like this. It computes `stickerFullPath` and checks whether `cacheFile` exists. It lazily creates the SaveActionView and attaches a SaveActionListener with onSave, onCancel and onOverwrite. It calls setSaveNew with `cacheExists`, clears the old bitmap, and crops the cutout to `opaqueBounds` into a new bitmap that it hands to the view. Finally it adds the view to `stickerLayer` with match-parent, parent-aligned layout params if the view isn't already a child.

The problem is only the name. Every use treats the field as a save prompt: it has a listener with save, cancel and overwrite callbacks, and a save-new flag. Calling it `stickerView` next to `stickerLayer` and `cropSticker` makes it look like one of the stickers on that layer. Naming the field after its type, `saveActionView`, removes the confusion. I'm keeping the field's type and visibility as they are.

I'm not splitting the listener out or restructuring the method. The task asks for clarity only, and moving the anonymous listener would risk changing when the field is read compared with when it is nulled. The callbacks deliberately read the field, not a captured local. After removing the view from `stickerLayer`, onSave and onOverwrite take the bitmap, clear it on the view, and then set the field to null so the next cutout builds a fresh instance. That ordering has to survive unchanged: read the bitmap, clear it on the view, null the field, then call saveBitmapToFile. In onSave, the file to write is `cacheFile` when no cached file exists, and otherwise a timestamped sibling path. In onOverwrite it is always `cacheFile`, after an attempt to delete it. If I pulled the bitmap out after nulling the field, it would throw. If I captured a local, the null-guard checks would mean something different.

Edge cases stay as they are. The `indexOfChild(...) >= 0` guards before removeView still protect against a double remove. The `!= null` checks still make a second callback a no-op once the field has been cleared. The add-if-absent check at the end still stops the view from being added twice when the method runs again while the prompt is showing.

Every reference has to move together. That means the declaration, the lazy construction and setListener call, the three callbacks, the setSaveNew and setBitmap calls after the block, the setBitmap with the cropped bitmap, and the indexOfChild and addView at the end. Since the field isn't private, I still need to search the project for any outside reference to `stickerView` on this activity. I also need to check the rest of the file, such as back-press handling or onDestroy, for uses I haven't touched. The compiler will catch any I miss, because the old name will no longer resolve.

There is no behaviour to pin down beyond what already exists. A useful regression check still runs one cutout through each path. Cancel should remove the overlay and write nothing. Save with an existing cached file should produce a new timestamped file. Overwrite should replace `cacheFile`. After each path, running the method again should create and show a fresh overlay.